The v2v flows import implementation classes from the compute and storage modules, namely HostAllocatorManagerImpl and VolumeManagerImpl, only to read their SERVICE_ID constants. This ties the v2v plugin to those modules' internals. The flows should address the host allocator and volume services without depending on those implementation classes.

V2VAllocateHostFlow builds an allocate-host message, routes it with bus.makeLocalServiceId(HostAllocatorManagerImpl.SERVICE_ID), and then sets a 60-minute timeout. MarkVmReadyFlow routes ReturnHostCapacityMsg the same way. The download flow routes SyncVolumeSizeMsg through VolumeManagerImpl.SERVICE_ID. In each case the only reason to import the Impl class is one string. That couples the plugin to concrete manager classes, which it probably should not see.

I'll use the literal service names, "host.allocator" and "volume", and drop the Impl imports. A shared constant in a header module would be tidier. As far as I know, though, no such constant exists, and adding one is outside this change. So the literals must match the Impl constants exactly. I still need to confirm that HostAllocatorManagerImpl.SERVICE_ID and VolumeManagerImpl.SERVICE_ID hold those values. A test should check that allocation, capacity return and volume size sync still reach their services. Routing to an unknown service ID would otherwise fail or time out.